The store/activity web page has several problems. Any link the page follows loads inside the same WebView, even on another site, and that WebView has our JavaScript bridge. Links to other hosts should open outside the app. The file picker often leaves the page stuck: if permission is refused, no picker app exists, or permissions are already granted, the page never gets an answer. On older Android the chosen file never arrives at all. Query values with spaces, ampersands or non-ASCII text also produce broken URLs. Every upload request should be answered, and values should reach the server intact.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation. Whatever the page links to ends up in a WebView that still exposes the `webJSBridge` interface. The page's own origin is already available: it is the host of the `value` extra the activity was started with. So I can compare the target's host with that one. If they match, I keep loading in the view as before. If they differ, I pass the URL to `MyCustomWebJsPlugin.openUri` and return true. That method already starts an ACTION_VIEW intent for the bridge. Reusing it keeps one path for "open outside" and avoids writing the intent a second time. I compare with `TextUtils.equals` so a null host on either side doesn't throw, and a null host on just one side counts as a different host.

The file chooser is the larger issue. A WebView file-chooser callback must be answered exactly once. If it isn't, later file inputs on the page stop working. Today there are three gaps. First, when `startActivityForResult` throws `ActivityNotFoundException`, the code clears `mUploadCallbackForHighApi` without calling it. Second, `onPermissionsDenied` and `onPermissionsForbidden` are empty for both the high-API and low-API callbacks. Third, on the low-API path, `afterFileChooseGoing` only handles `mUploadCallbackForHighApi`, so `mUploadCallbackForLowApi` never gets the picked file. I'll answer with null in every failure branch and then clear the field. "Forbidden" should act the same as "denied", so I'll have it delegate rather than copy the body. In `afterFileChooseGoing`, the low-API callback gets `data.getData()` only when the result is RESULT_OK and data is non-null, and null otherwise. After that the existing high-API handling runs unchanged.

The permission helper also returns early in some cases without telling its listener anything. This happens when `isPermissionDeclared` returns null, when the permission list is null or empty, and when the outer check doesn't apply (probably the older-platform path, which still needs a look). In each of those cases the listener waits forever, so the picker never opens and the callback is never answered. Calling `listener.onPermissionsOwned()` in those branches, guarded against a null listener, lets the normal flow continue.

The query string is built by appending raw values from `newsItems`. Any `&`, `=`, space or non-ASCII character in a value corrupts the URL. Wrapping each value in `Uri.encode` fixes this. Keys are fixed names, so I'll leave them as they are. `ChannelSdk.startChatting` builds a URL the same way and needs the same encoding.

Some edge cases I need to watch. The host comparison depends on the `value` extra being present and parseable, and every caller I know of sets it. A page that redirects to a subdomain of itself will now open externally. That is the conservative choice here. On the failure paths, each callback is cleared right after it is answered, so it can't be answered twice.

The tests should cover the following. A link to the same host becomes the WebView's last loaded URL. A link to a different host leaves the last loaded URL unchanged and starts an activity whose data is that URL. When permissions are denied, the chooser callback receives null. When permissions are already granted, the chooser intent is started. On the low-API path, the picked Uri is delivered. Query values containing reserved characters come out percent-encoded.